The test KDoc comments begin with short labels such as "F2:" or "F2/F11:". Nothing in the code explains these labels, so a reader can't make sense of them. The comments should just describe the behaviour under test in plain words, so they stay readable and don't depend on some outside numbering.

In DashboardActivityTest, the class KDoc opens with "F2:" and the KDoc on playCardShowsMyRankTopRanksAndChallenges opens with "F2/F11:". These codes are unclear from the code. Someone reading the test can't tell what they refer to, and they go stale when that numbering changes. The rest of each sentence already says what is tested: the Profile-tab dashboard card, and the play card binding rank, top ranks and challenges when gamification is on. So I drop the prefix and capitalise the first word that follows. I could explain the codes instead, but that would tie the tests to a scheme the code doesn't carry. Removing them is simpler and loses nothing.

Sibling tests use the same style ("F7:", "E1:", "F8:", "F3", "G4"), so I clean those too, and any I find in the remaining test files. This change only touches comments. Behaviour, the @Config qualifiers and assertions stay the same, so no new test is needed. The existing suites just have to keep compiling and passing.